When the controller resolves an exit call to a backend, the exit call keeps only a generic keyed entry and strings. It does not hold the resolved backend's identifiers, and its snapshot cannot easily name the monitored component the call reaches. Exit calls should carry that resolved identity so snapshots report the right destination.

Today `ExitCall` stores the discovery, an `AbstractKeyedEntry` as `backendEntry`, and string fields such as `backend` and `toComponentId`. Once the controller has resolved a backend, nothing on the call holds its `ComponentId` or an alternate id. The snapshot's destination is only whatever string ends up in `toComponentId`. The new resolved-identity entry is keyed by the destination component when the call reaches another monitored application, and by the backend otherwise. So the exit call needs the backend id and the alternate backend id as typed `ComponentId` fields, set next to the entry.

I add `backendId` and `alternateBackendId` fields with setters. I also add `setComponentId`, which writes the component's string form into the existing `toComponentId`, so snapshot building keeps reading the same field. `String.valueOf` turns a null id into the literal "null", so the caller should only call it once a destination is known.

The code that builds the resolved identity and fills the exit call still needs wiring, and so does any reader of the new ids. A test should check that the snapshot's destination equals the destination component for calls into monitored applications, and equals the backend otherwise.